The raw-paper service methods are named for things they don't do, so the action code reads wrong. Saving an edited paper or setting its status to 1 calls what looks like a delete. The batch "commit" calls what looks like a cancel. Generating a paper code calls something named like a generator, and the account-store refresh calls something that sounds like a save. Anyone maintaining the action has to open the service to learn what each call really does. The calls should read as what they do, in line with the service's current naming, and behaviour must stay the same.

The raw-paper action calls several service methods. The list and filter actions call `listRawPapers(paper, page)`. The save path and the `add` setup call `generatePaperCode` with `RawPaper.PAPERCODE[paperKind - 1]` and the entity id. The update path calls `removeRawPaper(unsavedRawPaper)`, and so does the single commit, which sets status to 1 only when status is null, 0 or 2. `updateRawPaperAccountStore` takes a Long back from `savePaperWithCode` and uses it as the new `opDate`. `paperCommitBatch` calls `cancelRawPapers(ids)`. The worst cases are `removeRawPaper` and `cancelRawPapers`. Persisting an edit through something named "remove", and committing through something named "cancel", is an easy way to make a future maintainer "fix" the wrong thing.

The service's method names are changing to describe what they actually do, so the action has to follow. I'm calling `queryRawPapers` for the paged lists, `buildRawPaperCode` for codes, `updateRawPaper` for the edit and status writes, `auditRawPapers` for the batch commit, and `countRawPaperItems` for the account-store call. I'm not adding wrapper or alias methods that keep the old names. Keeping the old names around would preserve exactly the confusion this is meant to remove, and two names for one operation would let new code pick the wrong one. Arguments and how return values are used stay as they are: the paged result still goes into `rawPapers`, the code string still goes into `setCode` and `maxCode`, and a non-null Long still becomes `this.opDate`.

Other callers move with this. The account-store action uses the code builder with "HSPC" and the update call. The audit servlet and the storage servlet use the renamed detail, page and lookup methods, and the warehouse, supply and raw-info lookups go from get-prefixed to find-, list- or page-prefixed names. The service interface and its implementation are probably where the real rename happens, and I still need to check that nothing else, such as JSP actions or Spring wiring by method name, refers to the old names. The status guard in the commit path stays as it is. `countRawPaperItems` feeding `opDate` is a name I'd like to recheck against what the implementation returns.

A test should make sure that editing a paper and committing one both persist it rather than delete it. After `paperCommitBatch` runs on a set of ids, those papers should be audited. The code produced for each `paperKind` should keep its prefix. It should also cover a `paperKind` outside 1 to `PAPERCODE.length` still throwing `BizException("MULTI_000243")`.